The touch-rules test class defines its own private touch helper, which only forwards to the shared touch helper in AppTest. This wrapper is redundant and can drift from the real helper. Tests should call the shared helper directly, while keeping the same call sites and behavior.

In TouchRulesTest, the private static touch(View, int, float, float) does nothing but call AppTest.touch with the same arguments. The call sites in the test methods use the short name touch, so the wrapper exists only to avoid writing the class prefix. A static import gets the same short name without a second method, so readers see one helper, not two.

I'll drop the private method and add a static import of app.sybenor.remapp.AppTest.touch next to the existing JUnit static imports. The call sites then resolve to AppTest.touch unchanged. This only works if AppTest.touch is static and visible from this class. The wrapper already calls it as AppTest.touch, so it is static and accessible from this package. The test bodies and the layout helper stay untouched. No new test is needed: the existing touch-rule tests should compile and pass as before, which confirms the import resolves to the same helper.